Asking for my own rank sends the JavaScript side a growing string. Each rank request appends to the leaderboard list left from earlier, so a second request repeats the old list and stacks rank values. A request made on its own, with no list loaded, gets a differently shaped result than the "unavailable" path. Each rank report should carry the just-loaded list once, or empty lists, and never leftovers.

Right now `getMyRank` does `rankingStr += "@" + rank` on the static field and passes the whole field to `onCenterRank`. The comment already warns that `showRanking` must reset it first, but nothing after that clears it. Calling `getMyRank` again appends another "@rank" to the same list. A standalone call with an empty field sends just "@3", while `onRankingUnavailable` sends "@@0" for the same situation. `onRankingUnavailable` also leaves `rankingStr` as it is, so a stale list lingers there too.

I would rather not mutate the field into the reply. Instead I take a snapshot at the top of `getMyRank`: the loaded list when `rankingStr` contains "@", otherwise "@" so both lists come out empty. That snapshot is taken before the sign-in check and the async leaderboard call. On success I build the reply as snapshot + "@" + rank, and I clear `rankingStr` to "" so the list is used only once. `onRankingUnavailable` clears it the same way after building its string. The standalone case then yields "@@rank", matching "@@0". The failure listener probably routes through `onRankingUnavailable`, which is worth confirming. Tests should check three things. First, two consecutive calls after `showRanking` both send the list only once or empty. Second, a standalone call sends "@@" plus the rank. Third, the unavailable path leaves `rankingStr` empty.